Two explicit casts in the digital presentation activity are redundant: the signing result is cast to EcSignature, and the parsed JSON is cast to Map<String, Any>. They add compiler warnings (probably unchecked or useless-cast ones) and an import used only for the cast. Clean them up so the file compiles without these warnings and behaves exactly as before.

The wallet's signing call with Algorithm.ES256 ends in getOrThrow(), and the result is then cast to EcSignature. It is used only through toDer(), whose output goes to ECDSA.transcodeSignatureToConcat with 64 bytes. If the signing call's return type already carries toDer(), which probably means it is declared to return EcSignature, the cast adds nothing. The same goes for JSONObjectUtils.parse: it likely already returns a Map<String, Object>, so casting to Map<String, Any> is either useless or unchecked and only makes noise. Dropping both casts also lets me remove the EcSignature import, since nothing else in the file seems to use it.

Before removing the cast I need to check that the signing method's declared result type really exposes toDer(). If it returns a broader type, removing the cast would break compilation. I also need to check that request.response accepts parse's return type as it is. Behaviour should not change. Existing presentation tests should still pass, with the transcoded signature still 64 bytes.